Parameter and method names around posts are misleading. In the popular-posts screen, callbacks taking a Post name it `type`, and Post's accessor for pool ids has a generic label-style name. Readers misread what these values are, so the names should say what they hold.

Right now the overrides `showPostPreview`, `onPostSelected` and `onPostDeselected` in PopularActivity take a `Post` named `type`. That name suggests an enum or category, not the post itself, and it makes the selection bookkeeping on `selectedPosts` harder to read. Separately, the `Post` method `getLabel` returns `joinIds(poolIds)`, the pool ids for the pools button, yet its name says nothing about that. The caller in PostAdapter passes its result into the quantity string on `commentsButton`, and the generic name hides what is going in.

I'll rename the three parameters to `post`. Parameter names are local, so no callers or interface declarations need to change. I'll rename `getLabel` to `poolIdsText` and update the PostAdapter call site. Every other caller of `getLabel` still needs a search, or the build breaks. Behaviour stays the same, so a test only has to confirm compilation and that the pool-ids string and selection count come out unchanged.